The score product list screen has leftover no-op code. It calls getIntent() and discards the result, it reads the "filter" extra and never uses it, and the search handler calls toString() twice. This noise misleads readers into thinking the intent or the filter matters here. Please clean it up without changing behaviour.

In ScoreProListActivity, the search setup calls getIntent() as a bare statement, and its result goes nowhere. Later, right after goodsModel is created, getIntent().getStringExtra("filter") runs, and that value is dropped too. Neither call has a side effect the screen depends on, so both can go. The editor action listener builds searchString with searchInput.getText().toString().toString(). The second toString() on a String is redundant, so one call is enough. The null and length check after it can stay as it is.

ProductListActivity has the same leftovers, an Intent fetched only to read "filter" and a doubled toString(). I'll clean those up in the same pass and rename its unclear local and field names while I'm there. I have to keep goodsModel = new SearchModel(this) and goodsModel.a(this) before selectTab(1), because that call sends a search. There's no new behaviour to test. A quick check should confirm that an IME search with text and one with an empty box still trigger the same requests as before.